The message-thread list screen calls adapter and RecyclerView methods with unclear names (`c()`, `a(int)`), and its copy list is typed more narrowly than the shared item list. After loading a page, the list should refresh and jump to the right entry through the standard RecyclerView calls, so the code compiles and reads clearly.

When a page of entries arrives, this callback sets `activity.page`. It copies the entries already shown, empties `items`, adds the loaded entries, and then adds the copy back after them. Next it calls `getAdapter().c()` and `recyclerView.a(...)`. What those calls mean is unclear. They probably do not resolve against the RecyclerView API the project uses. The intent is plain, though: redraw the list, then scroll. So I replace them with `notifyDataSetChanged()` and `scrollToPosition(...)`. The scroll logic stays the same. Later pages scroll to `len`, and page 1 scrolls to `items.size() - 1`. The copy list is typed `List<JSONObject>`. The adapters now take `List<Object>`, so `items` is probably `List<Object>` as well. `addAll` from `items` would then not compile into a `JSONObject` list, so the copy becomes `List<Object>`.

The copy itself must stay. Without it, the list would be emptied before its entries could be added back. The other list and send callbacks need the same renaming, and any other files still using these names need a look.

A test should load page 1 and then page 2. It should check three things: the older entries come after the new ones, the adapter is notified, and the scroll lands on `len` for page 2 and on the last index for page 1.